The DI factory classes, BuildConfigProviderModule_ProvideBuildConfigFactory among them, are written against opaque types named a_2, b_2 and e_2. A reader can't tell what those types are, what the factory implements, or what happens to the module's result before it is returned. The factories should instead use the standard dependency-injection provider, factory and null-check types under their real names. The readable result should behave the same as today across all such factories.

Right now the factory imports F3.a_2 for the context provider and Y2.b_2 as its implemented interface. It wraps instance.provideBuildConfig(context) in e_2.d before casting to IBuildConfigProvider. It stores the module instance passed in, unlike the BaseUrlModule factory, which reaches its module through INSTANCE. By their roles these line up with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor and create take the provider, get() reads a Context from it, and the static helper runs the module method through the null check. So I'll swap the imports, the implements clause, the field, constructor and create parameter types, and the call in provideBuildConfig. The javadoc also names e_2.d and needs updating so it describes the real check.

I'm keeping raw Provider and Factory rather than adding generics. That keeps this a pure renaming, and the get() body keeps its explicit (Context) cast unchanged. The sibling factories need the same treatment so nothing still refers to the old names: BaseUrlModule, SettingsProviderModule, LiveArticleResourcesModule and the NotificationUtilsModule ones. Whatever builds these factories probably passes providers through create, so its parameter types should still get a look. A test should pin down two things. First, create with a stubbed Provider yields a get() that calls the given module's provideBuildConfig with the supplied Context. Second, a null result from the module is rejected rather than returned.